MineVideoFragment's Companion still depends on Kotlin's internal DefaultConstructorMarker, with an extra constructor that only forwards to the no-argument one. Plain Java code should not need a kotlin.jvm.internal type. The Companion should be created simply, with the same behaviour as before.

Right now MineVideoFragment builds its static Companion field by calling new Companion(null). That resolves to a second constructor taking a DefaultConstructorMarker, which does nothing except call this(). So the file imports kotlin.jvm.internal.DefaultConstructorMarker only for a constructor that adds nothing. The class also has a plain public no-argument constructor. I'll initialise the field with new Companion(), drop the marker constructor, and remove the import. Keeping the import and only switching the call would leave a needless dependency on an internal Kotlin class.

The same pattern appears in UploadFragment, SplashActivity, AboutUsFragment, MainActivity, MainFragment and SettingFragment, so I'll clean those up the same way. In MainFragment and SettingFragment the other kotlin.jvm.internal imports such as Lambda stay, because they are still used. Before deleting the marker constructor I should check that nothing else calls it. A build that compiles with no kotlin.jvm.internal.DefaultConstructorMarker references left is the main thing to confirm.